On the shopping cart page, the total of the chosen goods never appears or updates. When a user ticks items in the cart or changes their amounts, the view model works out a total price text, but the text view that should show it (the one the binding holds in slot 11) stays as it was. Users can't see what they will pay before settling. The total shown on the cart page should always match the view model's current total and change as soon as the chosen goods or amounts change.

Right now this binding class passes 0 as the count of observed local fields to its parent constructor. The change handler K always returns false, so nothing the view model exposes is watched. The rebind method e() only sets the click listeners, the refresh/load-more listener and the adapter. It never touches the total text, even though the view model already has a getTotalPriceText() LiveData. So the total is never written, and a later change to it would not trigger a rebind anyway.

The fix follows the usual data-binding pattern. I reserve one observable slot by passing 1 to the super constructor. In e(), when homeViewModel is non-null, I register getTotalPriceText() in slot 0 with updateLiveDataRegistration and then set the text from its current value. K returns true for localFieldId 0, which schedules a rebind whenever that LiveData emits. The alternative would be to observe the LiveData from the fragment and set the text by hand. That would split the binding logic across two places, and the fragment would have to manage lifecycle itself. The binding already re-registers on every pass, so keeping it here fits. The comment says every pass rebinds and that e() otherwise only resets listeners, so adding one setText per pass costs little.

I expose the view as a public final totalText field, cast from bindings[11]. The same object already goes to the parent under another name, and the explicit name makes the intent readable and gives tests an obvious handle. Edge cases: if homeViewModel is null, registration is skipped, as the adapter block already does. If the LiveData value is null, setText receives null. That probably just clears the text, but it is worth a check. I keep the adapter-creation guard untouched so the list is not rebuilt on every total change.

A test should open the cart with a stone added from its details page, tick a row, and assert that totalText reflects the chosen goods. The test should also confirm that the text updates after the choice without any manual refresh.